The workers contacts screen sometimes shows no vendors or staff at all. This happens when the server leaves out the optional "vehicle" field for some workers, or leaves out "isRating" for staff. The local import throws on the first record missing one of these, and the whole table is left unfilled. Names and other text containing non-Latin characters also come out garbled. The list should still load when those optional fields are absent, and text should show as the server sent it. Residents rely on this screen to find and contact workers.

insertDataIntoLocalDB reads every key of each worker object except rating with getString or getInt. For type 1 the rows go into VendorContactsEntry, and for every other type into StaffContactsEntry. Its doc comment says every key except rating is required and that a missing one throws JSONException. So one record without "vehicle" aborts the import for both branches, and one staff record without "isRating" aborts the staff import. Since the exception propagates, the table probably ends up empty or half replaced. That needs a look at how the caller handles it. Separately, the network read decodes the response as ISO-8859-1. Multi-byte UTF-8 characters in names or addresses therefore turn into mojibake before JSONObject ever sees them.

I'll make only the fields that are really optional lenient. "vehicle" becomes optString with an empty-string default in both branches. That matches what an absent vehicle means and keeps the column non-null. For staff, "isRating" becomes optInt with -1. That is a sentinel separate from real rated and unrated values, so the UI can tell "unknown" apart from "not rated". Where isVendorRated gets consumed still needs a check, to confirm -1 doesn't get shown as a rating state. The vendor branch keeps getInt for "isRating", because the server is expected to always send it for vendors. Making every field opt-based would hide real contract breaks, so the other keys stay required. The doc comment must be updated to list the new exceptions. For decoding, I'll switch the InputStreamReader charset to UTF-8, update the comment next to it, and leave the buffer size and newline handling as they are.

Tests should cover several cases. A vendor record and a staff record with no "vehicle" should insert with an empty vehicle. A staff record without "isRating" should store -1. A vendor record without "isRating" should still throw. A record missing any other key should still throw. A response body containing non-ASCII UTF-8 text should round-trip intact into the stored strings.